The subscription list adapter doesn't build against the project's current libraries. Its image-loading calls use unclear one-letter method names, and it imports ClickGuard from an outdated package. Cover images should still load with a placeholder and turn grayscale when the grey theme is on, so the subscription screen keeps working.

Right now SubMyListAdapterK checks themeData.themeGray == 1 to pick between two Glide chains. The grey chain calls .a() with jp.wasabeef.glide.transformations.a(context) and then .a(placeholder). The normal chain calls .a(placeholder) alone. Both end in .into(holder.imageView). These single-letter calls probably don't resolve against the Glide and transformations APIs the rest of the project uses. The ClickGuard import also points at digital.util, while the sibling adapters and fragments are moving to digital.utils.

I'll keep the same behaviour but spell it with the named API. The grey path uses bitmapTransform with a GrayscaleTransformation built from Glide.get(context).getBitmapPool(), followed by placeholder. The plain path uses placeholder only. This matches what SubExpListAdapter, SubExpGridAdapter and the topic discussion activity get, so every grey-theme image goes through one recognisable transformation. I don't need any extra options like centerCrop here, because the current chain has none. Any other files still on the old ClickGuard path or the short names need the same treatment. A test should check that the grey theme renders covers in grayscale with the placeholder shown while loading, and that the normal theme loads colour images with the same placeholder.